The contrast transformation is built against a filter class, ContrastFilter, and a key method, getKey(), that the shared transformation base class does not use. It has to run on the GPUImage contrast filter and key its cache entries through the base class's getId(). That way, different contrast values keep separate cache entries in Glide.

Right now ContrastFilterTransformation passes a `new ContrastFilter()` to its superclass and casts getFilter() back to ContrastFilter to set the contrast. It also overrides getKey() to return "ContrastFilterTransformation(contrast=…)". The base ImageFilterTransformation takes a GPUImageFilter and declares getId() as abstract. It uses getId() for updateDiskCacheKey, equals and hashCode. So this class has to supply a GPUImageFilter and override getId(), or it won't fit the base class and the contrast never reaches the key. The brightness, Kuwahara and invert transformations are moving the same way.

The fix is to construct a GPUImageContrastFilter, cast to that type when calling setContrast, and rename getKey() to getId() with the same string. The comment about changing the field later should name getId(). That existing quirk remains: reassigning `contrast` after construction changes the key but not the filter. Keeping the key string unchanged means the cache identity stays the same format. A test should check that two instances with different contrasts give different getId() values and compare unequal, and that equal contrasts compare equal.